The generated binding classes make sure DataBindingUtil is initialized before inflating or binding, but they do it in inconsistent ways. Some read a field called `a`, others read `sMapper`, and both store the result in an unused DataBinderMapperImpl local. Every binding class should do this the same way, through a stable, supported entry point on DataBindingUtil, so they keep compiling and behaving consistently.

Right now each static `inflate` and `bind` overload in ItemSocialSelectionBinding does the same thing first. It reads `DataBindingUtil.a` into a local `mapper` that is never used, only to force DataBindingUtil's static initialization, and then delegates with a null binding component. Other bindings such as ItemSubjectBinding and LayoutMagicSuccessBinding read `DataBindingUtil.sMapper` instead. The meaning of the name `a` is unclear. Both forms tie the bindings to an internal static field of DataBindingUtil rather than to its public surface. I could rename all of them to one field name, but that still depends on an internal detail. Calling the public static `DataBindingUtil.getDefaultComponent()` and ignoring its result also triggers class initialization, needs no local variable, and is part of the supported API.

The ignored return value is probably the default binding component, which may be null. That does not matter because nothing reads it, and each overload still passes null explicitly. The DataBinderMapperImpl import may become unused in these files and needs a look. The same edit goes into every generated binding class that uses either form, including ones not listed here. A test should check that each `inflate` and `bind` overload still returns a working binding, and that DataBindingUtil is initialized before the delegating call.